The show-of-hands path in QuizItemFactory$Items$QuestionMapper depends on its own nested result-matching class, which duplicates matching by question id. The mapper should rely on the shared matcher for this, so there is one place that decides whether a QuizResult belongs to a question.

Right now the mapper builds its results filter by wrapping a new QuizItemFactory$Items$QuestionMapper$ResultMatcher(quizQuestion) in packageMatchesToken, then hands that, together with this.results, on to the poll item. The nearby comment says only show-of-hands questions look at results, and that the first result the matcher accepts is the one passed along. The o package already has a QuestionIdMatcher. It keeps the question fixed from construction and compares each result against that question's id, which is the same job. I plan to build the matcher from that class and drop the nested one. The surrounding guard and counter arithmetic stays as it is.

To make that work, QuestionIdMatcher and its constructor have to become public, since the mapper lives in a different package. I also need to update the import and the comment so it names the new matcher. The mapper still constructs the matcher with a fixed quizQuestion as before. Whether the nested ResultMatcher class can then be deleted needs a check for other callers. A test should confirm two things: that a show-of-hands question still gets the first result whose question id matches, and that it gets nothing when no result matches.